Several places in the main fragment pass bare integers to Android framework calls. The toasts shown when there is no signal to edit use `setGravity(48, …)`, and the trim overlay's layout params are built with `(-1, -1)`. A reader has to trust comments or memorize framework values to know these mean "top" and "match parent". The calls should say what they mean through the framework's named values. On-screen behaviour must stay exactly as it is now.

In `MainFragment`, two branches make a "no signal to edit" toast. Each one calls `setGravity(48, 0, dp64 offset)`. One of them carries a comment explaining that 48 is `Gravity.TOP`, which shows the number isn't self-describing. Further down, the overlay that dims the screen behind the trim choices gets `ConstraintLayout.LayoutParams(-1, -1)`. Nothing in the code says that -1 means `MATCH_PARENT` for both width and height.

The fix is to swap each literal for the framework constant with the same value: `Gravity.TOP` for 48 and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. I could instead keep the literals and add more comments, but a comment can drift away from the value, and a named constant can't. It also lets lint check the call. `Gravity` needs a new import. `ViewGroup` is probably already imported for other view code in this class, but I should check that before relying on it. The existing comment about 48 now repeats what the code says and could be trimmed, but it does no harm if left.

The constants have exactly the values they replace, so runtime behaviour doesn't change. That includes toast placement, its dp64 offset, and the overlay filling its parent. Related files are getting the same cleanup, such as `ChooseSongFragment`'s toast and result code, so the project reads consistently. No new test is really needed. If anything, a check could confirm that `Gravity.TOP == 48` and that the overlay's params equal `MATCH_PARENT` in both dimensions.